The Kotlin compiler warns about redundant casts in the RecyclerView adapters, PortCallsAdapter among them. Inside each view-type branch the holder is cast to its concrete view holder type, and then the same cast is repeated on later lines. The redundant casts clutter the build output and make the binding code noisier to read. They should be cleaned up with no change in behaviour: the same rows and divider lines must show or hide as they do today.

In onBindViewHolder, each itemViewType branch first touches line1 through an explicit cast such as holder as ItemViewholder. The line2 visibility code then casts again, for ItemViewholder, ItemViewholder2 and ItemViewholder3 in turn. In Kotlin, once the first cast in a branch has run, the compiler smart-casts holder to that type for the rest of the branch. The later casts are therefore redundant and trigger warnings. The existing call to holder.bind(mdata) with no cast already relies on this. I'll remove the repeated casts on the line2 lines and keep the first cast in each branch, because that cast is what establishes the smart cast.

The other option would be a `when (holder)` with type checks, which would drop every cast. That restructures the dispatch on itemViewType, though, and I want the smallest change that keeps the logic identical. The edge cases stay as they are. The last position still gets line2 INVISIBLE because of the dataSize - 1 == position check, and every other position gets VISIBLE.

The same cleanup applies to ChatAdapter's click listener and to PlansAdapter's accept and decline handlers, where adapterPosition is read off a holder and is already declared on RecyclerView.ViewHolder, so no cast is needed. Other adapters probably need the same check. No behavioural test is needed beyond a clean compile with the warnings gone. A quick check that the last item hides its bottom line would confirm nothing regressed.